A class's stored calendar event id is kept as text, but the stored group-ex data and the Android calendar both treat event ids as numbers. Each class should carry a numeric event id, with a clear "not in the calendar" value, so that adding, finding and removing calendar events matches up.

Right now Timeline keeps googleCalendarEventId as a String, and the getter and setter pass strings around. The new MyIClub storage DAO reads the google_calendar_event_id column with getLong and falls back to -1L when the column is missing or null. So the model should hold a long and not push every caller through parsing. I'm switching the field to a primitive long, defaulting to -1L, and changing getGoogleCalendarEventId and setGoogleCalendarEventId to match. I'm not using a nullable Long because the sentinel keeps the field a primitive and matches the DAO's fallback. addedToCalendar stays as it is.

Every caller that sets or reads the id as a string now fails to compile. Those probably include the calendar helpers, any other DAOs and Kotlin code, and each needs a look. Code that checked for null or empty must check for -1 instead. Since Timeline is Serializable, instances already serialized with the String field will no longer deserialize cleanly, so that needs checking too. A test should confirm that a fresh Timeline reports -1, and that a null or missing column maps to -1 while a stored value round-trips.